The VIP signature confirmation dialog in DownloadClickListener takes its title, button, text and background colours from the project's own ColorResources.getColor wrapper. Other screens, such as the VIP template dialog and the quote editor, are moving off the project's homemade helpers and onto the standard AndroidX equivalents. This dialog should resolve its colours the same standard way, so that colour lookup is consistent across the app and the custom wrapper is no longer needed here. The dialog should look and behave exactly as it does now.

Right now, when a user taps download on a VIP signature, the listener builds a ConfirmDialog with the context from SignatureAdapter.getContext(adapter). It sets six colours on it: title, positive button, positive text, negative button, negative text and background. Each one goes through ColorResources.getColor using R.color.blue, white, white_light and colorPrimary. The wrapper probably just looks up a colour resource for a context. The standard support-library call does the same job and already handles API differences. It makes little sense to keep this one file on a private helper while the template listener and CreateQuotes drop theirs.

I plan to swap each call for ContextCompat.getColor with the same context and the same resource ids, and to add the androidx.core.content.ContextCompat import. The context expression stays as it is, and so do the title, message, button texts and the non-cancelable setup. I am not adding a new helper, and I am not caching the context in a local variable, because that would widen the change past its purpose. Whether ColorResources can be deleted depends on whether any other callers remain. I still need to check that across the project before removing it.

The main edge case is behaviour. If ColorResources did anything beyond a plain resource lookup, such as theming or fallback values, the colours could shift slightly, so I will check its body first. A test should open the VIP confirm dialog and confirm that it still appears with the expected colour values, for example the blue title and the colorPrimary background. It should also confirm that the dialog still cannot be dismissed by back or outside touch.